The RecyclerView adapters in this module annotate every override and view-holder constructor with both @NonNull and a second, redundant marker, NonNullMarker. The marker comes from an unclear annotation package, and its path differs between adapters. Please drop it everywhere so the adapters rely on the standard @NonNull alone, which makes them cleaner and less fragile to build.

StarAdapter marks onCreateViewHolder, onBindViewHolder and the StarViewHolder constructor with @NonNull together with @NonNullMarker, imported from AnnotationStubs. The two annotations say the same thing. The marker adds nothing beyond what @NonNull already tells RecyclerView's callers and lint, and it ties the file to an odd dependency. The same doubling sits in CommentAdapter, FunctionAdapter, MemberPayAdapter, HistoryAdapter and SearchCityAdapter. Some of those import the marker from AnnotationStubs, some from annotations, and some from annotation, so the cleanup has to cover every variant.

I could keep the marker and make its import path the same in every file. Removing it outright is simpler and leaves @NonNull on each return and parameter, so nullability intent is kept. Behaviour does not change; the star rows still bind nothing. I also delete each import, because an unused import of a package that may no longer exist would break the build. After that I still need to search the project for any remaining use of NonNullMarker before retiring its packages. Compiling the module is the real check here. No runtime test would show a difference.